After logging in or out from the main screen, the tabs keep showing the previous user's state. For example, the Mine tab still shows the old name or "立即登录". The Learn tab, opened while logged out, keeps its "please log in" state and does not list courses after login. Returning to the main screen after a login or logout should leave every tab reflecting the user who is now signed in, without the user having to restart the app.

MainActivty builds its four tab fragments once in onCreate, adds the home fragment, and adds each of the others on its first visit, showing and hiding them after that. Nothing reruns when the stored user changes. A fragment created for one user, or for no user, keeps what it loaded. Login and logout happen in other activities, so the main screen is only paused and resumed around them.

I could make each fragment notice the user change and reload itself. That would spread the check across HomeFragment, LearnFragment, TestFragment and MineFragment, plus whatever state each one holds, and it would be easy to miss one. Simpler: remember BaseApplication.myPreferences.getUserId() in onCreate, compare it in onResume, and on a mismatch start a new MainActivty and finish this one. Every tab then reads the current user from scratch. The logged-out state appears to be an empty string, probably, so logging out also counts as a change. The cost is that the selected tab resets to home. That seems acceptable after a login or logout.

Tests that log in and then return to the main screen must now follow the new MainActivty instead of reusing the old instance. I'll give the test base a helper that returns, follows the fresh activity and opens the Mine tab, and update the account and mine tests to use it. A test should pin down the Learn case. Open the tab while logged out, log in, and check that the old activity is finishing and that the fresh one lists courses.